When two subscriptions name HTTP observers at different URLs, such as the same host on two different ports, only one of them actually receives the change notification. The other observer's URL is ignored, so a client that registered correctly never hears about updates it subscribed to. Every subscribed HTTP observer should be posted the change at the URL it registered, and each should be posted once. This matters because integrations that run more than one listener currently miss events silently.

In EventNotificationManager, initializeBusConnectionPool(URL) builds the BusConnectionPool only when busConnectionPool_ is null. The pool is built from the URL's host, port and path. Once the first observer has been notified, the pool stays tied to that endpoint. Every later notification probably goes to the first observer's address whatever URL the second observer registered. So with two observers on different ports, one of them would get both posts and the other none.

The smallest fix within the existing structure is to remember which URL the pool was built for, in a new field busConnectionPoolUrl_. The pool is rebuilt when it is null or when the requested URL's string form differs. The field is set only after the pool is built, so a CCLConfigurationException leaves the recorded URL unchanged. I considered a map of pools keyed by URL, which would avoid churn when notifications alternate between observers. But it changes the manager's shape more than I want now. One thing still needs a look: notifications run on notifyObserverThreadPool_, and it is not clear whether initializeBusConnectionPool is called under a lock. If it is not, two threads could swap the pool and the recorded URL under each other. That needs checking before relying on the fix under load.

The test starts two local HttpServer instances on ephemeral ports. Each counts posts to /observer and answers with a small XML body. It subscribes one observer per server to folder updates triggered by the hidden property, updates the folder once, and waits up to ten seconds for both counters to be nonzero. It then asserts that each counter is exactly 1. This shows that each port was reached and that no observer was posted twice.